When a native ad fails to load, the listener gets the error message and code from unclearly named fields on the load error instead of its documented public accessors. The callback should reliably receive the error message, and the log should reliably show the error code, across SDK updates.

Right now `onAdFailedToLoad` passes `loadAdError.zzacu` to `cb.onError` when a callback is set, and logs `loadAdError.code` after "onAdFailedToLoadNative:" either way. Neither field is part of the documented `LoadAdError` surface, and `zzacu` has an unclear name. Reading them depends on the SDK's internal layout, so an SDK upgrade could rename or hide them and break the build or the behaviour. The fix is to call `getMessage()` for the callback and `getCode()` for the log. I could log `loadAdError.toString()` the way the adaptive banner listener does, but the callback contract takes a message string, and the native log has always shown just the code. So I keep that format.

The null check on `this.callback` stays, and logging still happens without a callback. The adaptive banner listener has the same `zzacu` access and gets the same fix. Other ad listeners probably need a look too. A test should use a `LoadAdError` with a known message and code. It should check that the callback receives exactly that message, that a null callback doesn't throw, and that the log line contains the code.